In the chat history drawer, code outside the view cannot wire up row taps. In multi-select mode a tap should toggle that row's checked state, and otherwise it should reopen that chat. The dispatcher that sets up the history list also needs to reach the list, its loading indicator and its refresh layout.

Today `historyList`, `loadingView` and `smartRefreshLayout` are private in HistoryView, while `llEmpty` is already public. The action dispatcher that performs first-time setup of the drawer list needs to show the loading view, show the list, hide the empty view and attach the adapter to the RecyclerView. So I make those three fields public, the same as `llEmpty`, rather than adding a setter for each visibility state. The refresh layout probably needs the same access for header and footer setup.

For taps, I add a single `onItemClick(item, position)` on the view so the adapter's click callback has one place to forward to. When `checkVisible` is true, it reads `checkStatus`. A value of 3 means checked, and tapping flips it to 2; any other value becomes 3. It then notifies that position on `historyViewModel.adapter` and calls `updateCheckedSession` with the add flag. Otherwise it calls `openHistoryChat` with the session id, title and chat ids. A test should confirm that a tap toggles the row and the checked set in selection mode, and that it opens the chat outside it.